Stopping the screen-lock listener service leaves loose ends. Its call-state listener keeps receiving phone callbacks after the service is destroyed. If the user turns the lock off in settings while the service is running, the keyguard can be left in the wrong state. Both should end cleanly when the service stops or the setting changes.

Today registerPhoneStateChangeListener hands mPhoneStateListener to TelephonyManager with LISTEN_CALL_STATE. Nothing ever passes it LISTEN_NONE, so call-state callbacks keep reaching a dead service. In onDestroy I will call listen on the same listener with LISTEN_NONE right after unRegisterScreenLockStateReceiver, mirroring how the screen receiver is torn down, and update the comment at registration to say so.

The keyguard problem comes from onDestroy re-reading isEnableScreenUnlock. If the setting flipped while the service ran, the keyguard might never be re-enabled. Rather than caching the value at start, I will make turning the lock off in settings re-enable the keyguard immediately. ManageKeyguard probably holds the same keyguard lock, so that code path lives outside this file. onDestroy then only needs to re-enable when the lock is still on. I still need to confirm that both places really share one lock.

Tests should check that no call-state callback arrives after onDestroy. They should also check that turning the setting off mid-run leaves the keyguard enabled, both immediately and after the service stops.